The OkHttp builder imports okhttp3's Request under the plain name `Request`. That name is needed in this file for the app's own request type, `app.net.request.Request`, and both cannot be imported under the same name. The file should refer to the app's `Request` by its short name. Every place that means OkHttp's request must keep building and tagging the real OkHttp request exactly as it does today.

Right now `import okhttp3.Request` owns the simple name `Request`. Several places depend on it. The call in the builder starts from `Request.Builder().url(url)` and then sets headers and tags. The companion-level extension properties `Request.index` and `Request.job` read the `Int` and `Job` tags. The `buildMethod` signature takes and returns `Request.Builder`. I want `Request` to mean `app.net.request.Request` in this file. So the import changes, and every existing OkHttp use has to be written as `okhttp3.Request` in full. Otherwise it silently resolves to the app type and fails to compile, or it binds the extensions to the wrong receiver.

I considered an import alias such as `okhttp3.Request as OkRequest`. Fully qualifying the few OkHttp spots keeps the app's type as the plain `Request`, which is the goal. It also makes each OkHttp usage obvious at the site. The `okhttp3.Interceptor.Chain` and `okhttp3.Response` spots are already fully qualified, so this matches them.

The risky cases are the `index` and `job` extensions. They must stay on OkHttp's request, because the interceptors call them on `chain.request()`. I also need to check any other bare `Request` in the file, since it will now mean the app type. A test only needs to confirm that the file compiles and that a request still gets its counter and its `RequestBuilder2` tag.